In the angle label drawing code, the local names and comments call the condition "near edge". The same flag is what decides whether a label is hidden at a right angle and whether it gets an extra 20 dp push away from the vertex, and the skip comment already talks about right angles. A reader has to work out that both ideas are the same thing. The code should describe the condition consistently as "near a right angle", and drawing behaviour must not change.

In drawLabel, the value of model.isNearEdge() goes into a local called isNearEdge. That local does two jobs. Together with props.isOrthoLabelHidden(), it decides whether a non-empty label is skipped. It also picks edgeOffset, which is numberDpToPx(20) when the flag is true and 0 otherwise. edgeOffset is added to half the diagonal of the text bounds to give the distance along the unit bisector. The skip comment already says "labels at a right angle", and the flag is paired with the ortho-hidden prop, so the flag is probably really about right angles. The "edge" wording in the local and in the offset comment does not match that.

I rename the local to nearRightAngle and edgeOffset to rightAngleOffset, and I reword the offset comment to talk about labels near a right angle. I leave the model's isNearEdge() accessor alone. Renaming it would touch the element class and every other caller, which still needs a look, and this cleanup is meant to stay inside this method. The conditions, the 20 dp value, the sqrt of width²/4 + height²/4 and the labelOffset + distance sum stay exactly as they are. Because nothing changes behaviourally, any test only needs to pin existing behaviour. A label flagged near-edge with the ortho-hidden prop set draws nothing. With the prop unset, the label centre sits an extra 20 dp further along the bisector than for an unflagged angle.